The scan-receipt screen no longer builds against the current support library, architecture components and our own networking and callback classes. Many calls use short, unclear names like `c()`, `a()` and `d()` that do not match any current API. Others use callback hooks, creators, permission helpers and companion members that have since been renamed or reshaped. Kotlin null-safety errors on nullable intent extras, URIs and streams also block the build. The goal is for the activity to compile again and keep its current behaviour: permission prompts, photo capture and upload, receipt submission, progress dialog and the confirmation hand-off.

Today the activity reaches into the support library through names I cannot resolve. `c()` should give the action bar, and `a(...)` is meant to clear the title and set the elevation. `supportFragmentManager.a().a(...).d()` is meant to add the permission fragment, and `fragmentManager.a(tag)` is a tag lookup. `@OnLifecycleEvent(a = ...)` uses a named parameter that does not exist. I will write these out with the real API: `supportActionBar`, `setTitle`, `elevation`, `beginTransaction().add(...).commit()`, `lifecycle.addObserver`, `findFragmentByTag`, `show`, and the positional form of the annotation. The behaviour stays the same. Only the spelling changes.

The second group is null-safety. `intent.extras` is nullable, so both the `location` getter and the missed-points lookup in the submit path need a safe call. The existing `?: throw IllegalArgumentException(...)` then covers both a missing bundle and a missing key. `photoUri` is a mutable property, so the `photoUri != null` check in `onActivityResult` does not smart-cast. The condition already guarantees it is non-null there, so `!!` is fine. `openInputStream` can return null, so the close becomes `inputStream?.close()`. `BitmapFactory.decodeStream` already tolerates a null stream, and a null bitmap keeps submit disabled, as the existing comment says. `viewCache` has to hold `View?` values because `findViewById` can return null.

Third, our own classes have moved on. `PermissionChecker` now takes a lookup function and exposes `isGranted`, so I pass it a lambda that calls `PermissionUtils.hasPermission(this, it)`. I could keep a small adapter with the old shape, but that only hides the new contract. `LoggingSubscriber` is generic, so `SubmitReceiptCallback` becomes `LoggingSubscriber<Any>`. The unchecked cast to `List<CampaignMetadata>` stays as the doc comment describes. Creators now come from `RefreshCallback.createCreator`. `FaqLandingActivity` exposes `isMissedPointsSuccess` on its companion and the request code through `getMissedPointsRequestCode()`.

The callbacks need the most care. `AbstractUrlsUploadCallback` now has a final `onSuccess` and calls `onUrlsUploaded` with non-null strings. So `UrlUploadRequestCallback` overrides that hook and takes an `ApiRequest` in its constructor. I still need to check that `ApiRequest` resolves from this file and that `uploadPhoto` accepts non-null strings. `ReceiptScanRequestCallback` moves to `onRequestStarted`, `onRequestFinished` and `onSuccess`, and dismisses the dialog with `ProgressDialogFragment.dismiss`. The base class now also requires `processResponse`. The confirmation screen needs nothing from the body, so returning null is the honest choice. This matches the override the URL upload base class now has. I could parse the body into something, but nothing would read it.

The success test is `ResponseStatus.OK == response.status` in place of `isSuccessful()`. Any non-OK status goes to the same toast branch as today. I should confirm that `ResponseStatus.OK` covers the same cases `isSuccessful()` did, or some 2xx variants might now take the toast path. The `LevelUpRequest` import may become unused once the constructor type changes. That is harmless, but I should check whether anything else in the file still uses it.

Tests should pin down the following. A missing location extra, or a missing extras bundle, throws `IllegalArgumentException`. A RESULT_OK capture with a null `photoUri` does nothing. The permission helpers report what `PermissionUtils` says for CAMERA and WRITE_EXTERNAL_STORAGE. `processResponse` returns null. An OK response starts the confirmation activity with the missed-points request code, and a non-OK response shows the toast. The progress dialog is added once, and only if no fragment with that tag exists.